The recompose wrapper for the home care screen, classId 1, still targets an older API. It types its subject as PickStrategy and re-enters through HomeCareViewsKt.HomeCareView. The composable it has to call back into now takes an AvatarStamp as its first parameter and is named HomeCareTeaser. Recomposition of that screen should go back through the current composable with the right argument types, so the wrapper compiles and recomposes the correct view.

Today the classId-1 constructor takes a PickStrategy. It stores it in subject, with weights in source and the two extra callbacks in secondAction and thirdAction. The default branch of invoke casts subject back to PickStrategy and calls HomeCareViewsKt.HomeCareView. It passes weights, the highlight color set, the flag, onValue, onZoom, onShichenSelect, onSwitch, the composer, and changed flags updated with `this.changed | 1`. The composable it should recompose now expects an AvatarStamp and is called HomeCareTeaser. Both the types and the call target are out of date.

The fix is narrow. I swap the import from PickStrategy to AvatarStamp, retype the constructor parameter, and retype the matching cast in the default branch. The call then points at HomeCareTeaser with the same argument order. The javadoc already warns that secondAction must hold onShichenSelect and thirdAction must hold onSwitch, matching the casts in invoke. I leave that order, the classId of 1, and the updateChangedFlags computation as they are. The other branches of invoke don't use the pick type, so they stay untouched. I could keep the parameter as Object and cast loosely elsewhere, but a parameter typed to the one class that uses it keeps mismatches visible at compile time.

I still need to check that HomeCareTeaser really takes ten parameters in this order, with Map and Set where weights and colors go. I also need to check that every caller building a RecomposeWrapper for this screen now passes an AvatarStamp. A test should recompose the home care screen. It should confirm that the callbacks reach the right slots, with onShichenSelect and onSwitch not swapped.